The order registration screen compares order status against bare numbers (100 for "in typing"), which hides what the check means and risks drift if the status code changes. The status checks should name the status they mean, consistently with the other order screens, without changing behaviour.

In PedidoCadastro two places test the order status against the literal 100. When saving, validarPedido is called unless getStatusAnterior() is 100. In removerPromocoes, promotions are removed only when isPromocaoFinalPedido() is on and getStatus() equals 100. Both mean "the order is still being typed", and Pedido.STATUS_EM_DIGITACAO names that status. PedidoModulo is being moved to the same constant, along with STATUS_FINALIZADO, STATUS_EM_ANALISE, STATUS_REJEITADO and NAO_TRANSMITE. So I use the named constant here rather than adding a local constant or helper, which would just duplicate it.

This must be a pure rename. I have to confirm STATUS_EM_DIGITACAO really equals 100 and is an int compatible with getStatus() and getStatusAnterior(), so both comparisons stay the same. The surrounding condition, including getStatusAnterior() > 0 and the status-changed check, stays as it is. A test should check that validation is skipped when the previous status is "in typing" and runs otherwise, and that promotions are removed only in that status.